The referral refresh test asserts zero referrals and a disabled course button right after the refer screen opens, while the device id is already one seeded with referrals. That check rests on timing, not on data. I want the test to prove from the refresh itself that a device nobody joined shows zero and keeps the course buttons disabled. A seeded device should then show its real counts.

Right now refreshShowsThisDevicesReferralCounts stores "device-with-referrals" as uniqueid before building the refer activity. It asserts the remaining text ends in 0 and androidButton is disabled, then taps refreshbut and expects 3. The first assertion only holds if nothing has loaded yet. It says nothing about what the server returns for an unknown device. In ReferShareUnlockTest a fresh id was expected to end at 2 remaining and 0 used after sharing. Those tests now switch to seeded ids instead, so the stub probably no longer hands new devices any default referrals. The refresh test should pin that down explicitly rather than by accident.

So I start with a fresh id built from "new-" plus System.nanoTime(), tap refresh, and wait for a toast. Only then do I assert "0" and the disabled button. Next I reset ShadowToast so the next wait does not pass on the old toast. Then I switch to device-with-referrals, refresh again, and expect 3. Using a unique id per run keeps state recorded by other tests from leaking in.